The GoTest class Javadoc and one inline comment carry internal tracking codes (C1, C10, C11, C12, C14 and M1). These codes mean nothing to anyone reading the test later. The comments should describe only what the tests cover, so they stay readable and do not go stale.

The class comment on GoTest starts with a list of codes, "C1, C10, C11, C12, C14:", and then gives the real description: fee schedules, number comparison, point values, VAT codec and quick numbers. The line that builds the TARMED Go with new Go(8L) ends with a bare "// M1". Nothing in the test explains these labels, and they do not help a reader see what is checked. They probably refer to some outside planning list. I drop the code prefix and keep the German description as it is. I remove the "M1" comment entirely. The variable name tarmed and the assertions right after it, isTARMED and the getStandardGo check, already make the intent clear.

This touches only comments, so assertions and test behaviour stay the same, and nothing new needs pinning down. Other test files probably carry similar tags, so I will look through them and clean them the same way, keeping the style consistent.